ScoreCalcTest puts its preferences directory inside its own temporary data directory, even though the preferences stay in use for the rest of the test run. Other test classes share that run, so the directory should live apart from this test's tournament data. The out-of-range score test also patches the Presentation item's constraint itself. It should instead check the 0 to 100 range that the shipped item already has.

Right now loadChallenges creates a "prefs" folder under dir, points diprefs.dir at it and calls Prefs.initialize. Prefs is process-wide, so the setting outlives this class. When the test's data directory is cleaned up, the preferences directory goes with it while Prefs still points there, and later classes such as the new ScoringSetupTest may find it gone. I'll create the preferences in their own temp directory from java.nio.file.Files.createTempDirectory, mark it deleteOnExit, and add a comment saying the preferences persist while the tournament data belongs to this test. The other class uses the same pattern, so the two stay consistent.

The range test currently sets a MIN ScoreConstraint on item 5, enters -5, and expects the message "must be greater than or equal to 0". It mutates a shared static Problem, which can leak into other tests. The shipped Presentation item is probably scored 0 to 100 already. Relying on that lets me enter 101, assert that the message contains "out of the required range of 0 to 100", and drop the ScoreConstraint import. The test should still confirm that calc is not dirty after the refused entry. One thing to check: whether 100 is inclusive, so that 101 is really the first value refused.